QuantityPolicyChoice, the dialog model for picking what to do when stock cannot cover an order, no longer fits the item-list interface it implements. Its methods use their own names, so they do not override the interface's methods and the dialog cannot use the class as its list model. The methods should be renamed to match the interface while keeping today's behaviour: the option labels, which option shows as selected, which options can be picked, and the Polish stock-shortage subtitle.

QuantityPolicyChoice implements ItemListModel2 but names its methods getOptionCount, getOptionLabel, isOptionEnabled, isOptionSelectable, setSelectedIndex and getMessage. Each carries @Override, so if the interface now uses getSize, getItemAt, isSelected, isEnabled, setSelected and getSubtitle, this class probably fails to build. Several AbstractDocumentType subclasses are being brought into line the same way, and the interface declarations themselves still need a look to confirm the exact names. The logic stays as it is. The constructor copies decreaseDisabled into forceFull and decreaseSupported into forceDecrease, and both checks look at forceFull first. The label count and label lookup come from optionLabels. The subtitle text stays the same.

The trap is mapping the methods by name and not by meaning. The old isOptionEnabled marks the single highlighted option: index 2 when full is forced, decrease when decrease is forced, otherwise only-available. That is the selection state, so it becomes isSelected. The old isOptionSelectable is the wider "can be picked" check, so it becomes isEnabled. Swapping them by name would quietly change what the dialog highlights. The comments, including the precedence note in the constructor, need to use the new names. A test should pin down, for each flag combination, which index isSelected reports and which indices isEnabled allows, with forceFull taking precedence. It should also check that setSelected stores the index.